The match header tests in the minute-by-minute screen check the home team, away team and both scores as four separate assertions. The same four-line block appears in several tests, including the ones that open the screen from a notification. When it fails, you learn that one field is wrong, not what the header actually read. I want each header check to be one assertion comparing the whole scoreline as a user reads it, for example "Real Tungurahua 3-1 Sporting Esmeraldas".

Right now NotificacionAbiertaTest reads tvEquipoLocal, tvEquipoVisitante, tvResultadoLocal and tvResultadoVisitante one at a time through texto and compares each to its own literal. MinutoAMinutoTest does the same thing for the live match. A wrong score shows up as "expected 2 but was 3" with no context. The four separate checks also confirm which side each score belongs to. I'll add a static helper next to texto and incidencias in MinutoAMinutoTest that builds "local scoreLocal-scoreVisitante visitante" from those four views. Then NotificacionAbiertaTest can call it as MinutoAMinutoTest.marcador(a), the same way it already calls abrir and incidencias. I'll put it there rather than in each test class so both classes format the scoreline identically.

Each block of four assertions becomes one: "Independiente Azuay 2-2 Atlético Pichincha" for the live match, both in the live-match test and the first notification test, and "Real Tungurahua 3-1 Sporting Esmeraldas" for the notification with CID 63424 and MID 634015. The helper only joins the texts the views already show, so accented names like "Atlético" pass through unchanged. The other checks stay as they are: the tvCabeceraEnVivo visibility (VISIBLE or INVISIBLE), the tvStatus text, the incidencias count of 15 and the team image paths. The one-string form also catches home and away being swapped, which the old per-field checks also pinned down.